The ad helper's method names don't say what they do. Calls named "show" actually start a load, and one `showNativeAd` name covers both a version that hides a placeholder image and one that doesn't. Callers should be able to tell each ad flavour apart by its name, so screens don't call the wrong one.

Right now the main screen calls `NativeAdHelper.showNativeAd` with the native container and the `imgFree` image, then calls `showBannerAd` with `bannerAdContainer1`. Both names suggest the ad appears right away. In fact each probably kicks off an asynchronous load. The `showNativeAd` name is also overloaded: RoomActivityOne uses a two-argument form with no placeholder. Other screens use `showInlineAd` and `showNativeBanner`, whose names don't say how they differ. I'll rename the methods so each name says what it loads: the native ad that hides an image, the plain native ad into a container, the adaptive banner, the native ad view and the small template ad. That beats adding comments at every call site, which several screens already do.

The rename touches every caller. That means the guide base class, the detail and information screens, the option screen and the chat screens, not just this file. The arguments stay the same, so behaviour should not change. Compiling catches any missed call site. A manual check should confirm that the main screen still fills both containers and still hides `imgFree` once the native ad loads.